Tapping the end drawable (clear/action icon) on an input field in the customer top-up screen is unreliable. The tap is sometimes ignored, and sometimes fires in the wrong spot. This depends on where the field sits on screen and on RTL versus LTR layout. Taps on the icon should trigger its action wherever the field is placed.

The touch listener compares `motionEvent.rawX` with the view's `left` or `right`. `rawX` is in screen coordinates. `left` and `right` are relative to the view's parent. These only line up when the parent happens to start at the screen's left edge with no offset, so in nested or padded layouts the hit zone drifts. Taps on the icon then miss, or the action fires on text taps. The RTL branch has the same mismatch, using `left` as the boundary.

The cleanest fix is to stay entirely in the view's own coordinate space. I use `motionEvent.x`, which is relative to the view, and take the boundary as `0` in RTL and `width` in LTR. The `compoundPaddingEnd` offset keeps its current meaning. The alternative of converting `left`/`right` to screen coordinates with `getLocationOnScreen` adds work and still drifts if the view is transformed.

A test should check, in both directions, that a tap within `compoundPaddingEnd` of the end edge triggers `action()` and a tap in the middle does not. The field should be placed inside an offset parent for this.